The seller-messaging screen and several order screens have cryptic class names (msgcvnac, ordconpayac, ordtrack and similar). These names make the code hard to read and navigate. They should be renamed to descriptive names. Every caller, including the item view fragments that open a conversation with a seller, should keep launching the same screens with the same extras.

Right now ItemTypeFiveFragment imports msgcvnac and, when a logged-in user taps the message action, builds an Intent to it. First it returns early if item.sellerUid is null. Then it passes EXTRA_MESSAGE_TYPE 2, EXTRA_TARGET_ID and EXTRA_MESSAGE_MODE 1. The problem is only naming. The class name says nothing about what the screen is, and the same reference is repeated across ItemViewFragment, ItemViewPlaceFragment, ProductViewFragment, ServiceViewFragment and OrderDetailFragment.

I'm renaming the class itself rather than adding a wrapper or alias, so there's a single readable name with no redirection. In this fragment that means swapping the import and the Intent target to ConversationActivity. The extras and the null guard stay exactly as they are. The other fragments need the same edit. The manifest entry and any other references, like layouts, probably need updating as well, and I still need to check those. The build plus a launch test that opens the conversation screen from an item page with the expected extras should pin this down.